The share-popup click listeners in the `unnamed` package carry numbered names like `ShareClickListener2`, `ShareItemClickListener2` and `ShareItemClickListener3`. These say nothing about which screen each one serves, so callers are hard to read and the classes are easy to mix up. Each should be named after the screen it belongs to.

Right now `WebFragment.showSharePopup()` builds a `SharePopup` and shows it through `XPopup.Builder`. It then attaches a `ShareClickListener2` that holds the fragment and the popup. When a row is tapped, the listener probably turns the position into a share type, shares the fragment's URL, title, content and image, and dismisses the popup. Nothing about that behaviour is wrong. The trouble is the name. Since `ShareItemClickListener2` and `ShareItemClickListener3` serve the large-image preview and the activity detail screen, the numeric suffixes tell a reader nothing.

I want a pure rename, with each listener prefixed by its owner. This one becomes `WebFragmentShareClickListener`, with the same constructor and the same `onShareItemClick` body, so the web fragment keeps the same share behaviour. Nesting the listener inside `WebFragment` would also remove the ambiguity. A rename is the smaller step, though, and it matches the sibling renames in `SharePreviewConsumer` and `ActDetailActivity`. The old class files have to go, and the import here and every other reference need updating. I still need to search the project for any remaining use of the old names. There is no logic change, so a successful compile is the main check.